Dialog helpers are split across several packages (app.dialog, ui, util, uiext, rx), each with its own names for the same operations. This file still calls the old app.dialog helper. It should use the one shared helper, so dialogs everywhere show and dismiss the same way and callers have one API to learn.

This activity builds a non-cancelable dialog and hands it to DialogUtils.showSafely from app.dialog. Other screens reach the same behaviour through ui.DialogUtils, util.DialogUtils, uiext helpers and rx extensions like showDialog and dismissDialog. The guard logic is duplicated and the names drift. The consolidated rx.DialogUtils has a single show that returns early when the dialog is already showing or its activity is finishing or destroyed, and wraps the show call in runCatching. That should cover what showSafely did here, though I should confirm the old app.dialog version had no extra behaviour before dropping it.

The change itself is small. I swap the import to rx.DialogUtils and call DialogUtils.show(dialog). I keep the object call instead of the showSafely extension because the rest of this file already uses the object style. Any other users of app.dialog.DialogUtils still need a look, probably before that helper can be deleted. A test should check that show does nothing once the activity is finishing or destroyed, and does not show a second time.